The wallpaper service calls the animal repository's static methods through a null-cast expression, `((AnimalRepository) null)`. It works, but it is confusing and looks like it should crash. The repository's static methods should be called plainly by class name, so the loading and enable-state restore code reads clearly.

Right now, when the wallpaper service requests the animal list and later restores each animal's enabled flag, it reaches `requestAnimals` and `findAnimalByName` through `((AnimalRepository) null)`. Java resolves static calls from the declared type, so this never dereferences null. To a reader, though, it looks like a guaranteed NullPointerException, and linters flag it. I'll call `AnimalRepository.requestAnimals(...)` and `AnimalRepository.findAnimalByName(info.name)` directly. Behaviour is identical: same context, same callback, same loop copying `enabled` from the saved `animals` onto the matching loaded entry.

This fits a wider cleanup in other classes, such as removing the static trampolines in `BgEditWindow` and `SplashController` in favour of direct calls. I should check whether anything else still uses the null-cast form. Behaviour doesn't change, so there's nothing new to test. A check that enabled flags survive a reload is still worth having.